The track-info callbacks in Audio524209 reset the pending lookup task, the pending item and the dialog scroll position through opaque numbered accessor helpers, so it is unclear what each call does. They should state these resets directly, making the code readable and safe to change.

In the onTrackInfo callback the code removes dialog 3, fills in the track fields and shows dialog 2. Along the way it makes three calls of the form Audio524209.access$NNNN(audio). From the fields used next to them, these probably clear trackInfoTask, reset trackInfoScrollY and clear pendingTrackInfoItem. The numbered names hide that completely. The sibling fallback runnable and the stream-info listener use the same kind of helper, and those are being switched to direct field assignments and a showTrackInfo call. So I am writing the same three resets out here as plain assignments: trackInfoTask to null, trackInfoScrollY to 0 and pendingTrackInfoItem to null.

I have to confirm that each helper really did only that single assignment before I rely on it. The fields and showTrackInfo also have to be reachable from these nested classes, so their visibility in Audio524209 probably needs a look. The order stays the same: every field is set, and showingTrackInfo is true, before showDialog(2). A test should check that after onTrackInfo the task and pending item are null, the scroll is 0, and dialog 2 opens. It should cover both a null and a non-null TrackInfo.